When the finger test screen closes while the score animation or the follow-up count-down is still running, they keep running after the screen is gone. onDestroy only stops the vibration today. Any score animation or count-down still in progress should stop once the screen is destroyed, so nothing keeps updating a view that no longer exists.

Right now onDestroy in FingerActivity calls super.onDestroy(), sets the MyApp codes, and cancels the vibrator if there is one. The ValueAnimator that counts the score up is started and then dropped without being kept anywhere. When its animated value reaches 81, the update listener starts an anonymous CountDownTimer of (score - 80) * 150 ms that ticks every 150 ms, and that is not kept either. Since neither is held by the activity, closing the screen partway through leaves both running. Their callbacks then go on calling updateResultValue and touching resultText on a finished activity, and the anonymous objects probably keep the activity in memory until they finish.

My fix is to keep both in fields and cancel them in onDestroy next to the vibrator, with null checks, because either one may never have started. The timer is only created when the value reaches 81, so it stays null for scores that never get that far. I considered pausing and resuming on onPause/onResume, but that would change how the screen behaves, and only destruction is the issue. A test should close the activity mid-animation and mid-count-down and check that no further ticks update the result.